FileUtil misspells its local File variable as "targer" in fileReadToStr, getAllFiles and writeStrTOFile. The typo looks like a mistake to anyone reading the code and makes it harder to search. The local should read "target" everywhere, and what each method does must stay exactly the same.

In three methods of FileUtil the File local is spelled "targer". In fileReadToStr it holds the result of createFile(filePath) and is wrapped in a FileReader. In getAllFiles it is built from fileDirPath and its listFiles() result is checked for null. In writeStrTOFile it comes from createFile(filePath) and is handed to a FileOutputStream. The name is only a typo. I'll rename it to "target" at each declaration and at each use. Since it is a method-local, nothing outside these methods can depend on it, and no signature changes.

I'm holding this to a pure rename. The comments describe behaviour that looks worth revisiting: writeStrTOFile opens the stream without the append flag whatever isAppend says, and fileReadToStr joins lines with no separator. Changing that is a different task with different callers to check. I'm also leaving the public name writeStrTOFile alone, because renaming a public method would force changes at every call site. There is no logic to pin with a new test. The existing behaviour just has to compile and run unchanged, and a quick search should confirm no "targer" is left in the file.